In the PDF report, a 20-second recording is split over two wave rows and a 30-second recording over three. Each row currently leaves out the last sample of its share. With 1000 entries, samples 499 and 999 are never drawn. A recording with fewer than two entries makes the split throw instead of producing a report. The rows together should show every sample of the recording exactly once, in order. Short recordings should not crash the report. A printed waveform that silently drops points, or a report screen that fails, is not acceptable for a medical-style record.

When oRecord.getLength() is between 19 and 21, ReportFragment hands pdfWaveView1 subList(0, size/2 - 1) and pdfWaveView2 subList(size/2, size - 1). The 29–31 branch does the same with thirds. subList's end index is already exclusive, so the extra "- 1" drops the last entry of every segment. The second-from-last segment also stops one short of where the next one begins. For a list of size 0 or 1, size/2 - 1 is -1, and subList throws. The cause is the "- 1" itself, probably written as if the bound were inclusive.

The fix is to pass size/2, size/3 and size/3*2 as both the end of one segment and the start of the next, and size as the final end. The segments then tile the list with no gaps or overlaps. I keep the integer division rather than rounding, because the remainder falls into the last segment, which is fine. For a size of 0 or 1 every bound is now within [0, size], so subList returns possibly empty views and does not throw. That makes setAllData receive empty or tiny lists, so LineBarVisualizer has to cope with them. It must clear originalData and max per call rather than accumulating them. setNowX and the touch clamp must not go negative when the data is shorter than the window. The draw loop must pad with zeros instead of indexing past allData. setDensity should replace the window rather than append to it. Those changes belong in the visualizer alongside this one. The 9–11 branch already passes the whole list and stays as it is.

A test should check that for sizes such as 1000, 901 and 0, the concatenated segment lengths equal the list size and the last entry appears in the final segment. The size-0 and size-1 cases must not throw.